The initial load of installed-app info in the app-install integral code still sits on the old data-loader type. The model layer now loads local data through data sources. This load should run through that path and still report its result under "INIT_DOWNLOAD_DATA_KEY".

Today InitDataLoader extends DataLoader. Its loadData returns AppInfoStore.getAll() and its getKey returns "INIT_DOWNLOAD_DATA_KEY". The new BaseModel works differently. Its loadFromSource runs a BaseDataSource's getData on a Task and wraps the return in a valid DataResult. It then delivers that on the UI thread under getRequestKey, through the model's own hooks. It also refuses a second load while one under the same key is still running. So the loader becomes a BaseDataSource, loadData becomes getData and getKey becomes getRequestKey, with the bodies unchanged.

I keep overriding getRequestKey instead of taking the default class name. Whoever handles the result probably matches on that exact string. The constructor also needs a look. BaseDataSource only takes a BaseModel owner, so the super call has to pass the AppInfoManager as that owner. AppInfoManager's start of this load probably has to move to loadFromSource. A test should check that the load hands AppInfoStore.getAll() to onDataResult under "INIT_DOWNLOAD_DATA_KEY".